The test for publishing an estate's newest dynamic is not realistic. It builds the newest-dynamics screen from a hand-made intent. It reaches the publish screen by passing a synthetic View to onClick, and it skips choosing the post type. It also asserts on the stored post right after the screen finishes, without waiting for the server. The test should instead drive the screen the way a user does. That means opening the list from the new-house page as its publisher, and going through the title bar's operate sheet to the publish screen. From there the user attaches a photo, picks a review type, sends, and the test checks the stored post. This matters because the current test can pass while the real flow is broken.

The test today starts DynamicNewestActivity from an intent it builds itself, carrying "LoupanId" 11 and "LoupanName" "望京花园". It then creates a bare View with id footer_right_item and hands it straight to list.onClick. On the publish screen it calls performClick on header_btn_edit. After the photo result it only sets the content and sends, never touching the post-type picker. Right after isFinishing it reads PublishDynamicTest.estateFeed(3). So it skips the entry point, the operate sheet, and the type selection, and it assumes the store has already finished.

I want the entry to go through DynamicNewestActivity.start(house, 11, "望京花园", null, true) from a plain host Activity, the same way the new-house page opens it for its publisher. That start does not land on the list directly. The list first launches the consultant screen for a result, so the test has to answer that with RESULT_CANCELED before the list is usable. NewestDynamicEditTest gets the same open() sequence, so the two tests agree on how the screen is reached.

Next, I tap the real title-bar button btn_title_right. That should show a ContactActionSheet fragment tagged "operate", and I tap footer_right_item inside that sheet's dialog instead of faking a View. That is the point of the change: if the sheet stops offering the publish item, or offers it under another id, the test should fail. I use Taps.tap rather than performClick throughout. The other tests are moving to it, and it should make sure the view is a live, clickable part of the hierarchy; I still need to look at Taps to confirm that.

The type picker is new ground. I tap lySelectRang, take the intent started for a result, and build DynamicNewestSelectRangeActivity from it. I tap dynamic_comment_type, the review, and feed the picker's result intent back to the publish screen. The check is that tvTitle then reads "业主圈", which pins the label the publish screen shows for the review type. The empty-content toast check still comes first, and the photo result still carries "imagesPath".

The old comment claimed that a non-admin's post goes to the estate's dynamics. Now the path is an explicit review type, so that comment no longer describes what happens and I drop it. Storing is asynchronous, so before reading the feed I wait with Taps.until. The condition is that PostBlankLinesTest.estateList() contains "样板间今天开放参观". Only then do I assert on estateFeed(3).dynamics.get(0). Without that wait the assertion would race the backend.

The test should then pin down four things. The empty send shows tips_empty_send_content and leaves the screen open. The review type is reflected as "业主圈". A filled send finishes the screen. The stored post comes back first in the estate's feed, with its comment intact and an image URL starting with "http". I also need imports for TextView and ContactActionSheet. I should check that the fragment tag "operate" and the new launch path match what the activities actually do.